Looking up a collaborator activity by an activityId that isn't stored should return "nothing" instead of failing. Callers need to check for absence safely. Bulk replace-inserts in this DAO should also be callable with individual entities, like its upsert, rather than requiring an array.

Right now getByActivityId declares a non-null CollaboratorActivityEntity. With no matching row, the generated query probably fails at runtime rather than giving callers a way to check. Making the return type nullable moves that case into the type system, matching how other DAOs return nullable entities from getById. The doc comment above it still says the return type is non-null, so that text needs a look. Every caller of getByActivityId now has to handle null, and those call sites still need to be reviewed.

insertReplace takes an Array while upsert in the same DAO already takes vararg. I'm switching it to vararg so both are called the same way, as in the other DAOs. Callers that pass an array now need the spread operator, and single entities can be passed directly.

A test should check that a missing activityId returns null. It should also check that insertReplace with several entities, and with none, behaves as before.